The AI screen's view model issues several remote calls: user basic info, the dynamic QR code, nearby shops, product search, coupon list and keyword search for AI. Each call hands a tracker to whoever observes the result, and the tracker is currently attached to the task wrapper returned by the executor. That is the wrong place for it. Tracking belongs to the response itself, which is what consumers pass around and inspect. Every one of these requests should deliver the tracker on the decoded response instead. It must still be set before observers are notified.

Today every request method in AiViewModel follows the same shape. It launches on the thread-pool dispatcher and calls executor.runByRemote with a response serializer and the provider's request. It then switches to Dispatchers.Main, assigns task.tracker = tracker, and posts the task to a LiveData. That LiveData is either a caller-supplied one or a private backing field such as _getUserBasicInfoOfLiveData or _couponListOfLiveData. The comment in the first method states the ordering contract: the tracker is stamped before the value is set, so an observer sees it on assignment.

The need is to move where the tracker lives. Consumers work with the typed response (UserBasicResponse, UserDynamicQRCodeResponse, NearByShopResponse, AiSearchProductResponse, CouponResponseX). Carrying the tracker on the wrapper forces everything downstream to hold onto the wrapper just to reach it. The response types probably share a base that carries a tracker field, or will need one. The task wrapper's own tracker property is probably going away alongside this. I need to confirm both in the model classes and the executor's result type before touching the view model.

Inside this file the fix is mechanical. In each of the twelve call sites I assign to task.response?.tracker instead of task.tracker, and I keep the assignment inside the Main block ahead of the LiveData write. The ordering guarantee in the comment then still holds. I could have the executor stamp the tracker itself, but the executor doesn't know about the tracker, and the view model already owns it at every call site. Keeping the stamp here limits the change to a single expression per method. I also prefer writing it inline over introducing a helper, because the surrounding methods are already duplicated per endpoint. A helper would be a separate cleanup.

The main edge case is a null response. When runByRemote fails or decoding yields nothing, task.response is probably null. The safe call then skips the assignment and the observer receives a task with no tracker anywhere. Previously the wrapper always carried it. I need to check the observers of these LiveData fields, including those fed through caller-supplied liveData parameters, for any that read the tracker on failure paths, for example to report an error event. Any such reader has to be adjusted to work without it. The safe call at least avoids a crash on the error path, which a non-null assertion would not.

Beyond this file, anything that read task.tracker must switch to reading it from the response. That probably includes fragments or activities observing these LiveData fields and any shared result-handling utility. Other view models that use the same executor pattern likely need the same treatment if the wrapper property is removed. The compiler will flag those once the property is gone.

A test should drive one or two of these methods against a fake executor that returns a task with a populated response. It should assert that the observer, on its first emission, sees response.tracker equal to the passed tracker, which pins down both placement and ordering. A second case should return a task whose response is null. It should assert that the LiveData still emits the task and nothing throws. Covering both a private-backing-field variant and a caller-supplied liveData variant would catch a missed call site.